The leave request form activity still casts `presenter` back to `LeaveRequestFormPresenter` before calling its methods, even though the activity is declared as `MvpActivity<LeaveRequestFormPresenter>`. These redundant casts clutter the code and hide whether the base class's generic typing works. The activity should use its typed presenter directly.

The activity extends `MvpActivity<LeaveRequestFormPresenter>`. In two places it still writes `(presenter as LeaveRequestFormPresenter)`. One is when it loads leave types while connected or connecting. The other is in the expired-session handler, where it clears the database after clearing the session. The cast is only necessary if the base class exposes `presenter` as something less specific than its type parameter. So the fix probably involves the `MvpActivity` base, and that is outside this file. I still need to check that `presenter` there is declared with the generic type `P` and is not a raw base presenter. If it is not, dropping the casts will fail to compile.

Once the base is typed, I call `loadAllLeaveTypes()` and `clearDatabase()` directly on `presenter` and behave exactly as before. The connectivity branch and the order of the expired-session steps stay unchanged. Other activities built on the same base probably have the same casts and should get the same cleanup. Runtime behaviour does not change, so a successful compile is the main check. An existing test covering the expired-session path, if there is one, should still pass.